After logging in or changing the password, the app saves the password exactly as typed into local preferences. It should save the MD5 hash of the password instead, in both places. Then the stored value has one predictable form, whichever screen wrote it last.

Right now, when the password change succeeds, PasswordModifyActivity's successDo passes etNewPwd's raw text to AppPreferences.setPwd. LoginActivity does the same with etvPwd after a successful login. The stored value is plaintext, while the code already uses MD5Util for the password elsewhere. I want the stored form to be MD5Util.MD5 of the entered text. Both writers have to change together, or the format depends on which screen saved last.

I'll hash at the two call sites rather than inside AppPreferences.setPwd or getPwd. That keeps preferences a plain store and doesn't quietly change what every caller of getPwd receives. Any reader of getPwd that expects plaintext still needs a look, and so do values saved before this change, which will probably stay plaintext until the next login or change.

The password-change test should check that getPwd for the user equals MD5Util.MD5("newpass2") after the success toast. The login test should check the same for "secret1".